On the saved screen's face-swap tab, tapping a saved swap does nothing. On the saved-images tab, a tap opens the item in the saved detail screen. Face swaps should behave the same way: a tap opens that swap in the saved detail view. A fast double tap should not open the detail twice or crash navigation.

The face-swap list in SavedGalbeRioFragment builds its SwapResultAdapter with an item-click lambda that takes the SwapResponse and discards it, so taps reach the fragment and go nowhere. The saved-images list already does this properly in SavedItemActionLambda. It navigates to savedDetailFragment only while the current destination is savedFragment, so a quick second tap after navigating is ignored. I'll mirror that guard here with findNavController() and pass the model in a bundle under "generate_data1", with "isFrom" set to "FaceSwap" so the detail fragment can tell a swap from a generated image. The detail side probably needs a look to confirm it reads those keys and handles a SwapResponse. The adapter's callback parameter is onClick, not onItemClicked, so the constructor call has to use that name. The screen-logging call in setMenuVisibility also needs to become logScreenView.

A test should save a swap, open the face-swap tab, and tap a row. It should then check that the detail fragment is the current destination and shows that swap. A second tap made right after the first must not navigate again.